The main activity is full of bare numbers that only mean something if you already know the Android API. Examples are 0 for a granted permission, -1 for a successful activity result, 128 for keeping the screen on, 0 for a short toast, -2 for an indefinite snackbar, 1 for vertical dividers, and a literal 100 that has to match the permission request code. Comments exist only to explain these numbers. I want the activity to read in terms of the framework's named values and its own request-code field, and behave exactly as it does now. That makes it safer to edit and easier to review.

Right now the activity compares checkSelfPermission results against 0 in hasReadPermission and requestStoragePermissions. onActivityResult tests resultCode against -1. onCreate calls getWindow().addFlags(128), the cancel toast passes 0 as its duration, showPermissionSnackbar passes -2, and DividerItemDecoration is built with 1. The permission handling also repeats the literal 100 in onActivityResult and onRequestPermissionsResult, even though the field permissionRequestCode already holds 100. A comment on that field warns that the literals must be kept in sync by hand. Comments elsewhere spell out that -1 is RESULT_OK and 128 is FLAG_KEEP_SCREEN_ON.

The root problem is that the meaning lives in comments rather than in the code. Those comments can drift, and the duplicated 100 is a real trap: someone who changes permissionRequestCode would silently break both result handlers. I want each number replaced by the symbol it stands for. That means PackageManager.PERMISSION_GRANTED, RESULT_OK from the Activity base class, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE and DividerItemDecoration.VERTICAL. The three request-code checks should read this.permissionRequestCode. This needs imports for PackageManager and WindowManager. Once the code names things itself, the sync warning on the field and the "0 means granted", "-1 is RESULT_OK" and "128 is…" notes become redundant, so I drop them. The comment on the 99 check stays and only describes the openDocumentTree request code.

I considered introducing a named constant for 99 too, or making permissionRequestCode a static final. Both are reasonable, but the field is public and mutable. Changing its kind could affect callers I haven't checked, and the comment already documents the 99. So I keep the scope to replacing framework magic numbers and pointing the 100 checks at the existing field. Reading the field at check time means a changed value is honoured in both the request and the result paths, which is the point.

Edge cases are few because every substitution must be value-identical. PERMISSION_GRANTED is 0, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128, LENGTH_SHORT is 0, LENGTH_INDEFINITE is -2, and VERTICAL is 1. The grantResults indexing stays the same: index 0 is WRITE and index 1 is READ, in the order requestStoragePermissions asks for them. I leave the existing comment about that order alone. The Settings.System.canWrite call behind the SDK 23 guard keeps running under the same condition, just compared to the field.

Sibling activities carry the same habits. ListPrivate and VideoList use setOrientation(1), compare resultCode to -1, and VideoList uses intent.addFlags(1) for the read-URI grant. ListPrivate passes a raw "activity" service name. Those should get the matching named values (RecyclerView.VERTICAL, RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.ACTIVITY_SERVICE) so the codebase is consistent. The single-letter span-lookup variables there are also worth renaming to viewType. Other magic numbers in this file outside these spots probably exist and still need a look.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could assert the following:
- the window carries FLAG_KEEP_SCREEN_ON after onCreate;
- onRequestPermissionsResult with permissionRequestCode and a granted READ result runs the setup path;
- a different code does nothing;
- onActivityResult with RESULT_OK, code 99 and a tree URI stores it, while any other resultCode leaves state alone.

Ideally a test would also change permissionRequestCode before requesting and confirm the result handler still reacts. That guards against the old duplicated literal coming back.